The GIF animation routine in QmImageLoader accepts the raw image bytes even though it plays frames only from the decoded Movie. The unused argument clutters its signature and implies the bytes matter there. It should take only what it actually uses.

After decoding a GIF, the loader draws the first frame into a bitmap, sets it on the ImageView, and calls startGifAnimation with the view, the Movie, the raw imageBytes and the cacheKey. Per its comment, the method redraws every 16 ms. It holds the view weakly and stops once the view is gone or is no longer registered under that key. Only the Movie, the view reference and the key drive that loop. Before dropping the byte array, I check that nothing in the body reads it. If a later edit started capturing it in the thread, the animation could hold on to the whole encoded buffer for as long as it runs.

The fix is to remove the imageBytes parameter and update the one call site that passes it. I keep the private method rather than inlining it, because the animation loop belongs on its own. No behaviour changes, so the existing GIF path (first frame shown, callback with onSuccess and progress 100, animation stopping on cancel) is what a test should still confirm.